The slant compare view is wrong. Where the top image is cut away along the slant, the image underneath does not show through. That area comes out see-through instead. Users should see the left image fully on the left of the slant and the right image fully on the right, both opaque, so the comparison can be read.

CompareImageView.onDraw lets the parent draw the image, then builds mPath from mTopPosition, mBottomPosition and the window size, and draws it with mPaint to clear the slanted part that belongs to the other image. That erase goes straight onto the view's canvas. So it removes more than this view's own pixels. It also wipes what the view beneath already drew there, which is probably the other image, and leaves a transparent hole. The fix is to draw the image and the erase into an offscreen layer with saveLayer over the view's bounds, then restoreToCount. The erase then only cuts into this view's image before it is blended over the view below.

I could switch to clipPath and drop the erase. But a slanted clip path is probably not antialiased, and keeping mPaint means the edge stays as it looks now. A layer costs an extra offscreen buffer per frame, and that is fine for this one view. The test should build a slant compare with a solid red left image and a solid blue right image. Once both have loaded, it should draw the whole view into a bitmap and check two pixels. The pixel near the left edge must be opaque red and the one near the right edge opaque blue.